The first argument of the ContentCallback onSuccessFeed override carries a content type. In this fragment and several others it is named as if it were a URL (url, requestUrl, requestURL, or just s). That misleads readers, and someone could use it as a request address. The argument should be named for what it holds, the same way everywhere.

In the news detail fragment, the onSuccessFeed override of the JalrefenSDK.getContent callback names its first String parameter url. The video tab, the two slider photo gallery fragments and the category fragment use requestUrl, s and requestURL. Each of these names suggests the request address. The value is probably the content type of the response, so anyone reading the detail fragment could reasonably pass it on as a link. I want one accurate name, contentType, in every override of this callback.

A Java parameter name plays no part in overriding, so the rename changes no signature and no behaviour. The final modifiers in SliderPhotoGalleryFragment should stay as they are. Before renaming, I still need to check each method body, especially the long detail one, for any use of the old name. Any reference left behind breaks the build. Worse, code that really did expect a URL there would be relying on a wrong assumption. There is no logic here for a test to cover. A clean compile plus the existing callback behaviour, such as the early returns when the page or view is gone, staying the same is enough.